In `addAngelFeathers`, the locals `x0` and `x1` are computed from `mirrored` but never used, and the doc comment apologises for them. Readers end up hunting for feather boxes that don't exist. The method should state plainly that it only adds the crest, with no dead values left behind.

Right now `addAngelFeathers` works out `s`, `x0` and `x1` from the `mirrored` flag. Only `s` is used, as the sign of the crest's z rotation. `x0` (-7.3F or 0.0F) and `x1` (-6.8F or 0.0F) never reach any box, and the Javadoc says as much. They look like offsets for feather cubes that were never added. I could add those boxes, but that would change how the wing looks, which this cleanup isn't meant to do. So I'm deleting the two unused locals and cutting the comment down to say only the crest is added.

Nothing else reads these locals because they are method-local, so no other code needs to change. The crest's texture offset, box dimensions and mirrored rotation stay exactly as they are, so the rendered model should be identical. To check, I'd make sure the crest child still has the same box and pose for both mirrored and unmirrored wings.